On the symbol summary tab, the header's last-price field can come up empty or show something other than the summary's own last price, even though the quote has already been streamed. The header should show the same, current price as the summary body right away.

Right now SymbolSummaryFragment adds its header child fragment, either QuoteHeaderFragment for Forex or SymbolDetailStockHeaderFragment otherwise, and builds it only from getQuote().toQuoteStub(). The comment I'm about to write states the cause: the stub carries no prices. So the header starts without a last price, while the summary body binds the full quote via bindQuote. The header probably stays blank or out of step until it gets its own data. I have the full quote already, so I should give it to the header. Both header types probably share SymbolHeaderFragment and its symbolInfo field, so I'll build the fragment, set symbolInfo to getQuote(), and then commit it. Making the stub carry prices would touch every caller of toQuoteStub, which is more than I need. I still need to check that the header reads symbolInfo when its view is created, and that a later stream update doesn't get overwritten by this starting value.

The test should stop checking only for non-empty text with a digit in it. It should wait until symbol_detail_header_last holds a digit, then assert that it equals summary_last.